Two bugs affect text boxes in the drawing editor. If a text box has a font size that the size list lacks, such as 13, editing it in the text dialog fails or loses that size. The size should be kept. A rotated text box whose line count changes during painting also leaves the shared Graphics translated afterwards. That shifts whatever is drawn next.

The text dialog's OK handler parses fontSizeCombo's selected item with Integer.parseInt. When the box's size is not in the list, the combo shows nothing selected and the item is null, so parsing fails. Instead, when the item is null I fall back to label.getVisual().getFont().getSize(). Adding the odd size to the list would be another way, but the fallback is smaller and keeps the list integer-only. In TextBox.paintComponent, the rotation is applied and then undone about visual.getY() + rect.getHeight(). The layout in between can change rect's height, so the undo pivots about a different point and leaves a net translation. I capture the pivot once and reuse it for both calls. The intersect check also passes x2 and y2 as width and height, so I convert it to min corner plus absolute extent.

For tests, I set a 13 pt Dialog font, answer the dialog with angle 90 and new text, and assert that the angle is 90 and the size is still 13. Then, on the EDT, I change the turned box to two lines, paint it into a fresh image Graphics, and assert that both translate components are zero.